The quantity input used on the order screens cannot be configured the way the trading screens now need. Callers cannot tell it to drop a leading minus sign or leading zeros, and they cannot turn the digit-length limit on or off in the same call. There is also no simple way to switch it between a crypto mode, with no frequently-used quantity icon, and a stock mode. Fractional entry cannot be toggled either. Callers should be able to set these per ticker, so users only type quantities that make sense for the instrument. Default behaviour must stay the same.

Today the field's constructor sets up a DecimalInputWatcher built from maxLength and afterDot. That watcher is the only input rule attached, and setNeedLimitSizeNumberWatch can switch it on or off. Nothing stops a user typing "-5" or "007" into a quantity. The frequently-used icon and dot support are only reachable through the lower-level setShowFrequentlyIcon and setSupportDot. Callers that deal with crypto or fractional tickers need clearer entry points: showCryptoInput and showStockInput, enableFractional and disableFractional, and setFilterEnabled(negative, zeroStart, maxLimit).

I'm keeping the sign and zero rules out of DecimalInputWatcher. That watcher can be switched off through setNeedLimitSizeNumberWatch, and the "no minus" and "no leading zero" rules have to hold either way. So I'm adding a second TextWatcher next to it, and it reads two boolean fields. Both fields default to true, so a field that is never configured keeps its current behaviour. setFilterEnabled only stores the two flags and passes maxLimit straight to setNeedLimitSizeNumberWatch. An InputFilter would be another option, but the class already works through text watchers. Setting filters might also replace any length filter already installed, which I'd want to check first.

In afterTextChanged I delete just one leading character per pass. When a listener edits the Editable inside afterTextChanged, the watchers fire again, so repeated characters get stripped one by one. "--5" ends as "5", "007" ends as "7", and "00.5" ends as "0.5". A single "0" stays because the zero rule needs at least two characters. "0.5" stays because a dot in the second position is exempt. The two rules sit in an else-if and look only at the first two positions. So when negatives are allowed, "-05" keeps its zero; I want to keep that narrow scope explicit. Each of these edits also runs decimalWatcher again, and I need to check that it copes with that.

Tests should pin down the following. With defaults, "-5" and "007" stay unchanged. With negative disabled, a leading minus is removed, including repeated ones. With zeroStart disabled, "007" becomes "7", while "0", "0.5" and "00.5" become "0", "0.5" and "0.5". maxLimit toggles the decimal watcher's limits. The crypto and stock switches and the fractional switches should just flip the icon and dot support.